In HomeWorkPresenter, the code that opens a homework module's resource casts each item taken from the module's resource list to ModuleContent. It does this in three places. The list already yields ModuleContent, so the casts are redundant. They add noise and draw compiler or IDE warnings. The aim is to make this code easier to read with no change in behaviour.

The method reads entries from module.getResourceList() at moduleContentPosition in three spots. The first builds moduleContent, guarded by moduleContentPosition > -1. The second is the module 5 dictation branch, under the same guard. The third reads getResourceType() for the lrcParse value. Each spot wraps the get() in an explicit (ModuleContent) cast. The code calls methods like getResourceFile() and getResourceType() on the result, and I expect getResourceList() to be declared to return a list of ModuleContent, so the casts do nothing but clutter the lines and trigger redundant-cast warnings. Before I drop them I still need to confirm that declared return type. If it turned out to be a raw List, removing the casts would break compilation.

I will only remove the casts and leave the control flow alone. That means the -1 guards stay, along with the comments explaining why the lrcParse path is only reached with a valid index, and the null fallback for moduleContent. I won't rework the method to fetch the item once and reuse it. That would touch the index-validity logic these comments describe, which goes beyond a cleanup. No other files need changes. A test only has to confirm that the code compiles and that opening module 5 and the other module paths behaves as it did before.